When a page from another host is loaded in the project web view and asks for the device message, it gets the real device identifiers. Pages that are not our own should still get the device message, but with the device id and OAID left empty.

Right now the device message is built and then handed to `loadDeviceMsgToJs` on the UI thread. That happens whatever page is currently in `webView`. So any page that reaches the bridge's `getDeviceMsg` gets back the device id and OAID. I want to keep the reply for every page, so the JS callback `getDeviceMsgThen` still fires and foreign pages don't stall. For pages that are not ours, I only blank the two identifiers. I make the check inside the `runOnUiThread` block because `webView.getUrl()` belongs on the UI thread and has to reflect the page at reply time. For the host test I use the existing `HostSwitcher.isOwnPage`, so the rule for "own page" stays in one place and is not rebuilt here with string matching. I set the fields through a `DeviceMsgInfo` cast on `deviceMsg.getData()`, with empty strings rather than null, so the JS side still sees the keys.

Edge case: `getUrl()` may be null before any page loads. How `isOwnPage` treats null still needs a look; if it returns false, the identifiers are blanked, which is the cautious outcome. I also need to check that `deviceMsg` is not shared or cached, since clearing its fields in place would carry over to later replies to our own pages. The test loads a page from another host, calls `getDeviceMsg`, and asserts two things: the last loaded URL starts with `javascript:getDeviceMsgThen(`, and it does not contain `DeviceUtils.getDeviceId()`.